The playback stats poller still takes the old player state holder type, even though the player's state now lives in StreamPlayerViewModel. It should accept the view model directly and read the player session from it, so that stats polling works against the current player and the holder type can go away.

Right now pollPlayback takes a playback.PlayerStateHolder and reads holder.session. It then waits up to 120 polls of 250 ms for the player to become ready, and carries on even if it never does. The other call sites are moving to StreamPlayerViewModel. That class now exposes playerSession and playerController publicly, so they can be read from outside. If this function keeps the old parameter type, every caller has to keep building or casting to a holder that no longer carries the live session. I'll change the parameter type and the import to app.player.StreamPlayerViewModel, and read holder.playerSession in place of holder.session. I'm not adding an adapter or wrapper, because that would keep two sources of truth for the session.

The waiting and polling logic stays exactly as it is. The only change is where the session comes from. I still need to check that callers of pollPlayback now pass the view model, and that the fields this function reads on session also exist on PlayerViewModel. A test should confirm that polling picks up readiness and stats from the view model's playerSession, and that the 30-second give-up behaviour is still there.